The settings object that the PIN and learning screens consult has an unreadable name, g54, and so do its methods, O, l0 and v0. Nobody can tell from a call site what is stored or toggled. It should read clearly, with the same behaviour and the same stored preferences.

Right now PinActivity stores the confirmed PIN with g54.l0(mCheckPin) and turns the lock on with g54.v0(true) when the status reaches COMPLETE. It turns the lock off with g54.v0(false) on reset and in onBackPressed. LearningFragment asks g54.O() for repeat mode. The doc comments on that object already say what each method does, so the behaviour is clear and only the names are poor. I'm renaming the object to FeatureSwitches and the methods to isRepeatMode, setPin and setPinLock. I'm doing this instead of adding wrapper functions that call the old names, because wrappers would leave the cryptic names in the codebase.

The preference keys KEY_REPEAT_MODE, KEY_PIN_CODE and KEY_PIN_LOCK and the default of false stay as they are, so saved PINs and lock states still load. Every caller needs its import and call sites updated, including the comment in isSupportRepeatMode that names the old method. Other references to g54 in the project probably exist and still need a look. A test should check that setPin and setPinLock write the same keys as before and that the PIN screen flow still sets and clears the lock.